The bottom-sheet method on MonthEventsFragment reads backwards. Calling it with true hides the sheet, so every call site that closes the sheet appears to open it, and it needed an apologetic comment. The method's name should say what its argument means, so call sites read correctly.

Right now `setBottomSheetShown(hide: Boolean = false, animate: Boolean = true)` sets `bottomSheetShown = !hide`. Passing true therefore closes the sheet. In CalendarObserver, the empty-day branch and case 14 both call `setBottomSheetShown(true)` to hide it. The first of these carries a comment explaining that true is the hide value. The parameter is already named `hide`, so the behaviour is fine and only the method name misleads. I could flip the parameter's meaning to match the name, but that would invert semantics at every caller, and the callers include computed values like `shouldHide` in SheetTouchListener and the toggle expression in MonthEventsFragment. A rename to `setBottomSheetHidden` keeps every argument untouched and carries no behavioural risk.

Besides CalendarObserver, the callers in HorizontalCalendarFragment, MultipleDaysCallback, MainActivity, SheetTouchListener (including a comment that mentions the name) and MonthEventsFragment itself have to change too. Once the name says it, the explanatory comment in CalendarObserver can be shortened. Behaviour is meant to stay identical, so existing tests of sheet visibility should pass unchanged.